The code is full of explicit casts that do nothing. Most are on findViewById results, such as the TextView casts in the spinner adapter's getView and getDropDownView. A few are on other calls whose return types already match. They clutter the code, bring in imports that exist only for the casts, and trigger "redundant cast" lint warnings. Remove them across the app without changing behaviour.

In SpinnerAdapter, both the normal view method and the drop-down view method cast convertView.findViewById(R.id.txtDisplay1) and txtDisplay2 to TextView. findViewById is generic in current SDKs, so the target type of the assignment already fixes the return type and the casts add nothing. I drop them and change nothing else. The two methods keep inflating R.layout.spinner_item when convertView is null, and the second line still shows "from - to" only when getFromDisplayDate() is non-empty. The result is still checked against TextView at runtime either way, so a view of the wrong type fails at runtime just as before.

I'm doing the same sweep in the other activities and adapters. Some spots need care. Where a cast was only there to call a method, as with startAnimation on the loader image, the method exists on View, so the cast can go. The ImageView import then becomes unused and should be removed too. In the shared-element transition, makeSceneTransitionAnimation takes a View, so the plain result works. For categories.get(...) to need no AddCategory cast, the list must be declared with that element type; I'll check that before dropping those casts. getString already returns String. Nothing here changes behaviour, so a build with lint showing no redundant-cast warnings and a quick run of the spinner, both collapsed and expanded, is enough to check it.